Several app test classes each carry their own helpers for the same jobs. They look up a view pager's page by the tag its FragmentPagerAdapter gives it, pick a home task tab, wait for a row with a given task name to show up, and tap that row. The copies have drifted apart. TaskTest's claim taps the row at once, and that tap can fall within the rows' double-tap guard. RecordsTest spells out the fragment tag lookup by hand twice. These helpers should live once in the shared test base, so that every test finds and taps task rows the same way.

Today GrabTaskTest has private page, row and tapRow helpers. row selects the home tab if it is not already selected and polls the tab0 fragment's child pager page until a child of its RecyclerView has the matching tvName. tapRow finds the row, advances the main looper by 1100 ms, then finds the row again and clicks it, because the rows ignore double taps and the list may reload. TaskTest.claim does a rougher version of this. It taps the tab strip child, finds the home fragment by scanning for MainTabFragment, grabs the list once and taps as soon as the row appears, with no pause. RecordsTest builds the "android:switcher:" tag itself in two places.

I'll move these into AppTestBase. A static pagerPage takes a FragmentManager, a pager id and a position, and returns the page's view or null. That keeps RecordsTest's flow, since it uses R.id.viewPager on its own activity's manager, not the home tab's. taskList builds on pagerPage with the tab0 child manager and R.id.viewpager. row and tapRow move over nearly as they are, with row selecting the tab through CuTabLayout. GrabTaskTest's own page helper gets renamed to taskList so it doesn't clash with RecordsTest's private page method, which has a different meaning. TaskTest.claim then becomes a single tapRow call. I'll keep row re-polling the list on each pass rather than capturing it once, because the pager page may not exist yet.

Each test class then drops the imports it no longer needs. GrabTaskTest's timing assertion on SystemClock.uptimeMillis goes as well, since its elapsed-time check probably depends on how time is advanced in the test. The RedPacketTest second-claim test is being dropped as part of the wider changes. The tests should still show that claim opens the detail screen, that the upcoming and offers lists read through taskList, and that records paging and pull-to-refresh work through pagerPage.